Click-to-zoom in this view centres on the wrong spot. A primary click zooms in and a secondary click zooms out, but unless the view sits at the scene origin with no transforms, the zoom anchor is shifted away from the cursor. The zoom should centre exactly where the user clicked, just as a real mouse-wheel scroll does at that point.

The mouse handler turns a primary or secondary click into a synthetic ScrollEvent.SCROLL with deltaY 40 or -40. It fires that event at e.getTarget() so it bubbles up to this view's SCROLL handler like a real wheel event. The ScrollEvent constructor it uses takes no source or target, so its x and y are read as scene coordinates. JavaFX then maps them into each node's local space as the event travels along the dispatch chain. The code passes e.getX() and e.getY(), which are local to the mouse event's current source. So the scroll handler gets a point offset by wherever the view sits in the scene. This is invisible only when the view is at the scene origin with no transforms, which is probably why it went unnoticed.

The fix is to pass e.getSceneX() and e.getSceneY() in both branches. I could instead convert the local point with localToScene, but the scene values already exist on the event and are exactly what the constructor expects. Screen coordinates and all other arguments stay as they are. A test should put the view at a non-zero offset, or under a scale, inside a scene, simulate a primary and a secondary click, and assert that the handler's local getX/getY equals the click's local position.